Several custom views wrap their wrapper objects in explicit casts that the compiler already knows are unnecessary. ImageViewWrapper.getObject() gets cast to ImageView, and BitmapWrapper.getObject() gets cast to Bitmap. This is compiler noise and clutter. I want these redundant casts gone, along with any imports left unused, and behaviour should not change.

In as_tabmenuadvanced, the tab-building loop creates an ImageViewWrapper, initializes it, and then calls setScaleType(CENTER_INSIDE) on ((ImageView) iv.getObject()). The getObject() call on this wrapper already yields an ImageView, so the cast is redundant. The same pattern shows up in as_bottomactionsheet and as_bottomactionmenu around setImageBitmap. In nb6, BitmapWrapper.getObject() is cast to Bitmap before Icon.createWithBitmap. Dropping each cast is purely a source cleanup, and the runtime calls stay the same.

The casts to View that are passed to AddView stay as they are, because that parameter type is what AddView wants and I am not touching those. After the casts go, I have to check whether each file still uses ImageView or Bitmap. In this file, ImageView is still referenced through ImageView.ScaleType, so its import stays. The bottom sheet, the bottom menu and nb6 lose their only uses, so those imports come out. No behavioural test is needed. A clean compile with no redundant-cast or unused-import warnings is the check.